The music library screens need process-wide state that the application object does not hold yet. There is nowhere to keep the server's music categories between screens, and nowhere to remember which songs the user has picked from the library. As a result, the library's local tab cannot list the user's own songs. The picked songs should appear newest first, and picking a song again should move it to the top instead of adding a second entry.

The application class already acts as a holder of global static state. For example, roomSystemMsgResult has getters such as getSecondFloorLoadingUrl that return null when nothing has arrived. The music library adapter I am adding works with the application class and MusicInfo, so the state it needs belongs there too. The categories arrive as two comma-separated strings paired by index, ids and texts. I will keep them as public static strings that default to empty, not null, so callers can split them without a null check. I will also add simple getters. Parsing them into a map is tempting, but the server shape is ids and texts matched by position, so storing the strings as they arrive keeps the code simple.

For the user's own songs I will use a private static final ArrayList of MusicInfo with a getter and an addMyMusic method. addMyMusic ignores null. It walks the list with an Iterator and removes any entry whose id matches the new song's id, using TextUtils.equals so null ids compare cleanly, then inserts the song at index 0. Removing inside a for-each loop would throw, which is why I use the iterator. The getter returns the live list, so callers share it; that is probably fine for main-thread adapters. I need imports for MusicInfo, and probably for Iterator and TextUtils if they are missing. Tests should check that the newest song comes first, that re-adding a song keeps one entry and moves it to the top, and that a null song does nothing.